In the student assignment filter sheet, choosing a custom date range with the two date pickers drops the batch the student ticked. The list then shows assignments from every batch inside the dates, not just the chosen one. The custom range should honour the ticked batch, the same way the filter is expected to.

When the second date is picked in the custom-range listener, the code sets endCalendar, formats startDate and endDate, and stores selectedDateRangeId. It never restores the batch selection into batchIds. So when the filter runs, the result has no batch restriction. The existing test pins that wrong result: it expects both "Other batch" and "Week one". The ticked batches are probably held in customDateBatchIds while the sheet is dismissed for the pickers, which would be why batchIds is empty by this point. I will add customDateBatchIds into batchIds right after the dates are formatted, before the filter applies. That is simpler than tracking the batch state a second way. Whether customDateBatchIds is filled at the moment the custom radio is clicked still needs a look.

The test should tick batch 0 before choosing the custom radio, then pick the two dates. It should assert that only "Week one" remains. It should also check that the filter still shows as active and that selectedDateRangeId is radio_btn_three. One edge case needs care: if nothing is ticked, the call adds nothing, so the range alone should still filter as before. That path deserves a separate look.